When a MediaAnalysisData object is passed through a Parcel, for example across process or service boundaries, the analysis's success/failure status is lost. The receiving side sees whatever default the field starts with, so it cannot tell whether analysis succeeded. The result must survive parceling intact.

Right now writeToParcel writes filePath, length, lastModified and iconPath, and readFromParcel reads back the same four fields in that order. The class has an isSuccess field, but it is neither written nor read. So any copy rebuilt from a Parcel probably comes back with isSuccess at its default false, regardless of the real outcome. I'll write the flag as the last item and read it as the last item, keeping the write and read order matched, and update the comment that records the expected order.

Parcel has writeBoolean, but only from API 29. A single byte of 1 or 0, decoded with != 0, works on every API level and is the usual pattern, so I'll use that. Adding the field at the end leaves the earlier fields untouched. A test should build an instance with isSuccess true and one with false, write each to a Parcel, reset the data position, and check that the recreated objects match on all five fields. I still need to check that CREATOR builds its objects through readFromParcel.